DispatcherProvider and ContextHandler are imported from several different short packages across the codebase, such as dispatchers, dispatcher, dispatch, util, handlers and connectivity. Every file should use the single canonical app-namespaced definition of each, so there is one type per concept and callers don't drift apart.

This file imports DispatcherProvider from the bare dispatchers package and ContextHandler from util. Other files reach the same concepts through dispatcher, dispatch, handlers and connectivity. The canonical homes are uk.co.drareria.drareria.coroutine.DispatcherProvider and uk.co.drareria.drareria.helper.ContextHandler, so I point this file's imports there. Related types like AppRegion and ErrorConverter are moving to app-namespaced packages in the same effort. Only the import lines change here, and the call sites stay as they are, assuming the canonical types expose what this file uses. That still needs a check, especially method-versus-property access on dispatchers.

I leave util.DeviceInfo, logging.Logger and events.SingleEvent alone. They aren't part of this consolidation. For callers that still use property-style io/main or background/io helper names, the dispatcher.Dispatchers interface extends the canonical DispatcherProvider and provides those names as defaults, so those callers keep working without a second, diverging type. A compile of the module is the main check, and I should confirm that injection bindings now provide the canonical types.